The circular-search screen's MVP contract doesn't match the project's naming. Its interface and nested view type have odd names, and the activity and presenter disagree on which view type they use. Give it the standard contract naming so both sides line up.

Today SearchCircularActivity implements CircularSearch.View2, the nested type the contract interface declares. SearchCircularPresenter takes and extends over CircularSearch.View, so the view the activity provides and the view the presenter expects probably don't line up for Dagger injection or even compilation. Other screens have the same irregular View2 naming, and those are being aligned too: AddChildContract, CircularPostContract, ChildSearchContract and others, each with a plain View.

I'm renaming the interface to CircularSearchContract and its View2 to View, rather than just pointing the presenter at View2. That way this screen matches the rest. The activity's import and implemented type change accordingly. The presenter's constructor and BasePresenter generics move to the new name. The Model reference in SearchCircularModule and the Dagger component still needs a look. A clean build with Dagger generating the component is the real test that the activity is accepted as the presenter's root view.